Some local variable names in the push receiver don't match what they hold. A single parsed push message is stored in a plural-named variable, which reads as if it were a collection. Rename such misleading locals so the code is easier to follow, with no change in behaviour.

In the background thread of MyReceiver, the content string is parsed into one PushMessage via JsonUtil.fromJson with a TypeToken. That object is stamped with the current epoch milliseconds as text and then handed to messageDb.save. The variable holding it is named `messages`, though it is a single object, and a reader could expect a list and look for a loop. I rename it to `message` at its declaration and its two uses. That is enough because the variable is local to run().

I also correct the neighbouring comment to say "custom message". This touches only the comment. saveMessage still runs before the action check and still stores whatever EXTRA_EXTRA carries, for every action. The same naming pass covers terse locals elsewhere, such as `v`, `p` and `timeInt` in other classes. No behaviour changes, so no new test is needed. Existing tests should still pass, and a build confirms that no reference was missed.